The dictionary search screen builds its database helper directly, in two places, so there is no way to swap in a different helper, such as a fake for tests or another dictionary source. It should be possible to substitute the helper without editing the screen's logic.

Today `sozlukara` calls `new versozluk(sozlukara.this)` twice. It does this once when the screen sets up its list, and once inside the item-click handler, where it builds `db1` to look up the tapped word. Both call `createDataBase()` and handle the `IOException`. Because the concrete class is named inline, a test or variant has no seam to hook into. Constructor injection is not an option for an Android Activity, since the system creates it. So I am routing both sites through one overridable method on the activity. It returns a more general helper type, and by default it still returns a fresh `versozluk(this)`.

Behaviour stays the same: each call still yields a new instance, as the two separate `new` calls did. That general type must declare `createDataBase()` and whatever other `versozluk` methods these two blocks call, which I need to check. `versozluk` must then extend or implement it. Inside the anonymous listener, the unqualified call should resolve to the activity's method. A test should subclass the activity, override the method to return a fake, and check that both the initial load and the click lookup use it.